The report-reason dialog still colours its heading and its reason rows with the theme's named roles, `titleText` and `bodyText`. The rest of the comment screens are moving to the numbered colour slots that `ThemeColorsProvider.themeColorsLocal` exposes. The dialog should resolve its text colours from those same slots, so it follows the shared palette like its neighbours. That keeps theming in one place and lets the old role names be retired.

Inside `ReportReasonDialogContent.Content()`, two `LocalizedText` calls read from `ThemeColorsProvider.themeColorsLocal.current`. The "submit reason" heading uses `titleText` and each reason row uses `bodyText`. The other comment composables are being switched to slot properties such as `colorSlotK`, `colorSlotJ` and `colorSlotA`, accessed as properties rather than through getters. This dialog is one of the remaining places that still depends on the role names. I map the heading to `colorSlotK`, which matches the slot the comment input text now uses. I map the body rows to `colorSlotL`. The other option is to keep the role names as aliases over the slots. That would leave two vocabularies in use, and the point of the migration is to have one.

Only the colour arguments change. Font sizes, line heights, weights, max lines, font padding, the spacers, the `weight(1f, false)` scrolling behaviour and the equality-based radio selection all stay as they are. I still need to confirm that `colorSlotK` and `colorSlotL` exist on the theme colours object. I also need to check that in both light and dark palettes they resolve to the values `titleText` and `bodyText` had, or a test would just freeze a visual regression. A screenshot or compose test should pin the heading and row text colours to those slots in both themes. Any other callers of `titleText` and `bodyText` probably need the same treatment before those names can be removed.